Local data sources and repositories reach the background dispatcher through the getter call `dispatcherProvider.getDefault()`. The dispatcher provider should be used the same way everywhere, with `default` read as a Kotlin property. This keeps call sites idiomatic and consistent with how the provider is meant to be consumed.

Each `LoyaltyEntitlementsLocalDataSource` method wraps its database work in `withContext(dispatcherProvider.getDefault())`. That covers the transactional bulk insert, the clear, and the single-id delete. The same Java-style getter appears across sibling data sources and repositories: Airship headers, featured POIs, operating hours, POIs, venue status, profile and favourites. It shows up in `withContext`, in `CoroutineScope(...)`, and in the `mapToList(...)` call. The likely cause is that the provider exposes `default` as a property and the callers were written against a getter name. Switching each call site to `dispatcherProvider.default` is the idiomatic form.

This is a rename at the call sites only, and the behaviour stays the same. The same dispatcher is chosen, the transaction boundaries do not move, and the delete still runs outside any transaction. I still need to find every remaining `getDefault()` use in files I am not touching here, including test fakes of the provider, so the build compiles everywhere. No new test logic is needed. Existing data-source tests should keep passing with a fake provider that exposes `default`.